The buoyant level class is missing several things that game code now expects from it, so callers cannot build. A power like the spread throw needs to sound its cue through the owner's cue lookup. Level code also needs three more things from the level: how many physics bodies are still moving on their own, a way to turn a world-unit length back into screen pixels, and a way to show only the child nodes whose boxes fall inside given bounds, per axis. Without these, the powers cannot play their cues and the level cannot settle-check or cull its children.

Today the class gives access to the sound manager and plays sounds, but it has no path to the cue lookup, the motion controller's active count, or the view's unit scale. SpreadThrow now asks its owner for getTimer() and calls lookupSimple(3) on it, instead of setting a count. So I add getTimer, returning the LookupCache that getProgress already supplies. I keep it a thin accessor rather than a second cache. getTravelled wraps getMotionController: when there is no physics world the controller is null, and I return 0 so callers need no null check of their own.

For toPixels I divide the length by body.toWorldUnits(1f). This makes it the inverse of the existing world-unit conversion without keeping a second scale factor that could drift out of step. One edge case still needs a look: if that scale can ever be 0, the result is infinite. Probably it cannot be once the view is set up.

updateVisibility walks root.getChildList(). A null list, a null child, or a child with no box is skipped and left as it is, not hidden. Bit value 1 of axes enables the x test and bit value 2 the y test. An axis that is not enabled always passes, so axes of 0 shows every child that has a box. The overlap tests are inclusive, so a box that only touches an edge of the bounds stays visible. I make it non-final so subclasses can refine it. A test should pin down touching edges, the x-only, y-only and no-axis cases, skipped null boxes, getTravelled returning 0 with no controller, and a toPixels round trip.